Exporting a query result to PDF with "insert header" turned on and a custom RTF header text set in the Export dialog does not work. The export fails partway through instead of producing a file, and even where output comes out, the header text is missing. The header should appear on every page of a multi-page export, so that a title such as "Quarterly report" shows at the top of each page. Users rely on this for printed reports.

The PDF formatter takes its header from the options as RTF and renders it through a page event on each page. As far as I can tell there are two faults on that path. The page event casts the document it receives to a concrete document type, but OpenPDF hands the event its own inner document, so the cast fails and the whole export aborts. Past that point, the header is probably turned into an image and then copied onto each page, and that copy fails quietly, so the header simply disappears.

I want the page event to work with whatever document and writer OpenPDF passes it, not a type it assumes. I also want the header drawn onto each page in a form the writer can actually place there. I will check how the RTF is converted into something drawable, because the text must reach the page content, not be lost along the way. Rendering RTF probably needs Swing text classes, which is why the test needs a display.

The test needs enough rows to force more than one page; 80 integer rows should do that. It sets Serif fonts so the result does not depend on which fonts are installed, enables the header with a minimal RTF string, and checks that `print` reports 80 rows. It then reads the PDF back, asserts there is more than one page, and checks that "Quarterly report" can be extracted from every page. That covers both the crash and the missing header. The test is skipped when running headless.